The chart settings keep their drawings as untyped lists of Object. The chart model, the new chart panel and the code that spans all open charts all need to read and place annotations and markers by type. They also need to look up drawings by share key, depending on whether a chart keeps its drawings to itself or shares them. Today they cannot. The settings also lack the window and data state the chart UI now relies on: whether the window is maximized, auto-scroll, live mode, what to show, a start and end time, an explicit period, the compared contracts, and a way to replace or remove a graph by its key. Without these the new chart code has nowhere to keep that state.

Right now TwsChartSettings holds m_annotations, m_markers and the transient shared copies as ArrayList<Object>, and the getters hand them out as List<Object>. clone() copies the owned lists with an unchecked ArrayList clone and gives the copy fresh empty shared lists. Nothing in the class says what an element is. Every caller has to cast, and the class has no way to tell which list to use for a given TrendlineShareMode.

The need comes from the code around it. The Chart model now imports TwsChartAnnotation and TwsChartMarker and works with XYAnnotation and ValueMarker. The new registry in jhmds.settings checks all four drawing lists across every open chart to decide whether any trendlines exist. The new Subchart panel leans on settings for its state. So I'm typing the lists as SharedList<TwsChartAnnotation> and SharedList<TwsChartMarker> and keeping the public getters, so the registry's isEmpty checks keep working. I'm using SharedList rather than a plain typed ArrayList because it gives me copy(), which replaces the unchecked clone cast. How SharedList copies its elements, deep or shallow, still needs a look.

I don't want callers branching on the mode themselves. So getAnnotationList and getMarkerList pick the shared or the distinct list from mode.shared(), and getAnnotationMap and getMarkerMap do the same for per-key lookup. Those maps are new transient fields: a distinct and a shared SharedAnnotationMap, and a distinct and a shared SharedMarkerMap. There is also m_distinctGraphs, for graphs whose drawings the chart keeps to itself. It is typed as a SharedMarkerMap, which I'd like to revisit, because the name suggests a graph map rather than a marker map. getChartKey builds a ShareKey from the instrument key and bar size, so the maps can be keyed per chart.

Edge cases. Every map is transient, so it is runtime-only state, and clone() has to give the copy fresh maps just as it does for the shared lists. Otherwise a copied chart would share lookup state with the original. m_start and m_end are transient DateTimeParser values, so they aren't kept with the settings. m_maximized, m_autoScroll (default true), m_live (default true) and m_whatToShow (default "TRADES") are plain fields, so they will be saved like the rest. Older saved settings that lack these fields probably fall back to those defaults, but that depends on the deserializer and needs checking. whatToShow() has a getter and no setter. setPeriod sets m_timePeriod and clears m_useDefaultPeriod, so an explicit period overrides the default.

For graphs, comparedList collects the instrument keys of graphs that report isComparison. The inner Graphs class exposes the live m_graphs list. Its removeGraph drops every graph whose key() equals the given GraphKey, and put removes any graph with that key before appending, so a key never appears twice. The order changes, though: the replaced graph moves to the end. This depends on TwsGraphSettings having key() and isComparison(), and on GraphKey having equals, so those must exist in the other files. Callers that used List<Object> will need updating wherever they cast elements.

Tests should pin down several things. A clone has independent annotation and marker lists and empty shared lists and maps. The list and map accessors return the shared or the distinct collection according to the mode. put with an existing key replaces the graph rather than duplicating it. comparedList returns only the comparison graphs. setPeriod turns off the default period.